ValueWrapperString does not build against kotlinx.serialization's CompositeEncoder. Its serializer asks whether to encode the default without saying which element. Its toString also relies on a helper whose behaviour is unclear. The serializer should compile and skip or write the null value as intended, and toString should give the usual data-class text.

The serializer currently calls output.shouldEncodeElementDefault(descriptor). The library signature takes the descriptor and an element index, so this call does not match. The nullable value is element 0, as the encodeNullableSerializableElement call next to it shows, so I pass 0. The condition keeps its meaning: null is written only when the encoder asks for defaults, and otherwise the key is left out, which decodes back to null. toString goes through StringFormatter.format, and it is unclear what that does with the value and the suffix. Plain StringBuilder appends are easier to read, and then the unused import can go.

A null value appends as "null", which gives ValueWrapperString(value=null). That is the normal form. MatchShiftTradeRequest and TimeOffBalanceResponse use the same patterns and need the same fix, each with its own element index. Tests should check three things: with default settings a null value is left out of the encoded output, with encodeDefaults it is written as null, and toString output is correct for both a null and a non-null value.